The customer display window, which stands in for a two-line, 20-character pole display, now sits at the bottom right of the screen in a large bold font. There it overlaps controls of the till's screens that the cashier needs to reach. It should instead sit in a spot where it covers nothing: the free right-hand part of the top bar, kept left of the log-in screens' "Quitter" button. It should also be small enough to fit there.

Right now DeviceTicket builds a JWindow the first time it is asked to show two lines. It packs two JLabels and places the window from getMaximumWindowBounds(), leaving a MARGIN of 20 pixels from the right and bottom edges. Each line is a 20-column monospaced bold label at size 20, with an empty border of 2 pixels top and bottom and 10 on each side. That makes a sizeable box that lands on whatever the application puts in the bottom-right corner. Shifting the margin a bit would not help, because the bottom of the screen is busy on these views. The free space is the right-hand part of the user view's bar at the top, but the log-in screens keep a "Quitter" button at the very top right.

So I anchor the window to the top, two pixels below screen.y. I keep the right-edge alignment but replace the generic margin with a MARGIN_RIGHT of 140, which reserves room for "Quitter". I also shrink the font to 12 and cut the border to 0 vertically and 5 horizontally, so the packed height fits within the bar. The 140 value and the bar's height are assumptions. I still need to check them against the actual log-in and user views, and on a narrow screen the window could reach into the bar's left-hand content. The class comment should describe the new position. Any test would probably just check that the window's location is within the top bar and ends 140 pixels plus its own width from the right edge.